The monitor tests do not exercise the real path into the fusion cooling monitor. Today they write the machine type and fusion state straight into the preferences and start the monitor screen directly. The `<B001>` error case is handled the same way: the test stores the error code in preferences itself. So the tests never check that the scan screen recognises a first monitor frame or an error frame and opens the right screen. I want these tests to start from the flavour's scan screen and feed it real frames, so the handoff from scanning to monitoring is actually covered.

Right now the `monitor(String machineType)` helper in MonitorTest gets the PrefsStore from `Launch.start()`. It sets the machine type, turns off the fusion and cooling timeouts, and sets `fusionOnState`. Then it builds FusionCoolingMonitorActivity with Robolectric. The test acts out what the scan screens are assumed to do and skips them. The `<B001>` part of the error test does the same thing: it calls `prefs.setLastError("E3 ")` and builds ErrorActivity by hand. If the scan screens stopped detecting a fusion frame, or stored the state differently, these tests would still pass. That gap is why I want the change.

My plan is to route everything through the real scan screen. I need a small helper that launches the app and picks the scan activity for the current flavour. The `R.bool.app_MScAN` resource chooses between BarcodeReaderActivityMscan and BarcodeReaderActivityWeldinair. The helper builds and sets up that activity and settles. Then `monitor` takes the first frame rather than a machine type. It sends that frame through the existing `send` helper and uses `next(scan.get(), FusionCoolingMonitorActivity.class)` to pick up the activity the scan screen started. After that it pauses and stops the scan controller, so the scan screen is in the background the way it would be on a device, and settles again. I am dropping the explicit machine type and the timeout settings on purpose. The machine type now has to come from the frame format, which is exactly what I want to test. I still need to check whether the disabled timeouts mattered to the later assertions, for example the "no data shows placeholders" test that calls `pass(3)`. If the scan screen configures timeouts differently, that test is probably the one that would show it.

I could have kept the preference setup and added a separate test for the scan-to-monitor handoff. I prefer driving every monitor test through the scan screen. It keeps a single way in, and it stops the preference shortcut from drifting away from what the scan screens really store.

Each test now needs a first frame that belongs to the same fusion as the frames sent after it. For MSA I use `msaFusion` with the same counter and a remaining time one above the next frame: "0007" with 61 before 60, "0003" with 60 before 59, and "0005" with 61 before 60. For CNC I send `cncFusion(12, …)` with "91" before "90". This way the monitor sees a continuous countdown. The later assertions, such as the counter "0007" or "0012" and the temperatures, should still come from the frames the tests already send. The restart part of the MSA test relies on whatever the monitor persists. I expect that to behave as before, but it is worth confirming once the scan screen is part of the flow.

For the error test, the `<B002>` half stays inside the monitor. The `<B001>` half opens a fresh scan screen, sends `"<B001>E3 "`, and takes the ErrorActivity the scan screen starts. The assertions stay the same: the code "E3" and the description from CalibrationInfo. Since this error now comes before any fusion starts, the test name no longer fits, so I am renaming it to `errorFramesOpenTheirScreensWithTheDescription`.

The tests should pin down three things. A first monitor frame of either format makes the scan screen open the monitor and hand it the data. The monitor then tracks later frames of that fusion. A `<B001>` frame on the scan screen opens ErrorActivity with the trimmed code and its description.